The wheel screen still runs against the old base activity and short, unreadable library handles, so it no longer lines up with the shared BaseContentActivity that the other game screens now extend. Its lifecycle hooks, the ad calls it makes, the top bar back button and the Pair-typed launch of the options editor all need to follow the current base class and the readable library APIs. What matters is that the wheel builds and behaves as before: back closes it, edit opens the editor and closes the wheel, spinning refreshes the interstitial, and the banner shows in the container.

Right now ZhuanpanActivity extends BaseContentActivity from the ui package. It overrides init() and getLayoutResId(), and it calls refresh() and attachContainer(). It also reaches QMUITopBarLayout through n() and passes an i_2 array to the anko starter. The sibling screens, such as ZhandanActivity, RandomActivity and the editor, have all moved to belvodex.pai.dui.common.BaseContentActivity. That class uses initViews(), getLayoutId(), loadInterstitial(), showBanner(FrameLayout) and mActivity. So the wheel has to adopt the same contract or it will not compile against the shared base.

The change is mostly a rename, with no new behaviour. refresh() becomes loadInterstitial() in every place it appears: in the static refreshWheel helper, in the spin click handler after TurntableView.x(...), and once at the end of initViews. attachContainer becomes showBanner on the same container view. The back button uses addLeftBackImageButton(), which matches the other screens. The anko launch of EditZhuanpanActivity keeps its shape, but its empty array becomes kotlin.Pair. The editor launches the wheel back the same way, and since it saves to LitePal before doing so, the wheel's comment about options being reloaded from the database still holds. I am not introducing a bridging alias for the old method names. All the screens are moving together, and keeping two vocabularies would only hide mismatches.

Edge cases are few. The spin still calls the turntable with options.size() and the SpinEndListener, and the interstitial still loads on every spin. One thing needs checking: I should confirm that showBanner and loadInterstitial are safe to call during initViews, the way refresh was during init. A test, or a quick manual pass, should confirm that back finishes the activity, that edit opens the editor and finishes the wheel, that a spin still triggers the interstitial load, and that the banner attaches to the container view.